The game's sound handling misbehaves in three ways. Stopping the music and then playing it again fails, because the player is left in a state it cannot restart from without being prepared again. Stopping all sound effects does nothing useful, because it acts on loaded sound ids rather than on the streams that are actually playing, so effects keep sounding. Releasing the sound manager only drops its references and leaves the media player and sound pool holding native resources. Music should resume after a stop, effects should really stop, and release should free both players.

Today stopMusic calls musicPlayer.stop(). A MediaPlayer that has been stopped has to be prepared again before start works, so a playMusic that follows a stopMusic hits an invalid state. Using pause() instead keeps the player ready to resume, which is what stop-then-play needs. I also considered calling prepare() again inside playMusic, but that is heavier and can block. Pausing fits how the game uses it: it stops the music and later plays it again. stopAllSounds iterates soundIds and passes each loaded sample id to soundPool.stop. But stop takes a stream id, meaning the value that play returns, not a sample id, so currently playing effects are never actually stopped.

To fix this I record the return value of soundPool.play in a small ring of six stream ids, with the index wrapping modulo the array length, one slot per pool stream. stopAllSounds then stops every recorded id. Slots that are still 0, or that point at streams which have already ended, are harmless to stop. Once more than six effects have played, the oldest ids are overwritten, and those streams have probably already been recycled by the pool anyway. With the ring in place, the Iterator and Map imports are no longer needed. In release, after stopping everything, I call musicPlayer.release() and soundPool.release() before nulling the references. Otherwise the native players stay alive until garbage collection runs.

A test should set the shadow MediaPlayer to assert on invalid state transitions, call stopMusic and then playMusic, and check that the music is playing again. After the menu quits and release runs, the player should be in the END state, and the pool reference should be null.